In a query, a path that binds its variables at most once uses the same variables as the enclosing pattern. Its inner vertices still end up as bare, unresolved vertices, not as the pattern's own vertices with their offset and correlation. Such paths should reuse the pattern's vertices, so later translation treats them as one and the same.

Right now trans_query_0_2_lifted2 maps the vertices with map_1_0 and then runs alltd_1_0 with the same define strategy over the connections. A Path's CommonPathExpression holds Vertices([...]) of plain Vertex(identifier) terms, and nothing connects those back to the pattern's translated Vertex(identifier, offset, correlation). I think that is safe only for paths that satisfy path_with_at_most_one_binding. For those, to_connection names the unnamed inner vertices after the path's end vertices, and their references resolve against the pattern.

I'll add a separate pass before define: a new strategy, trans_query_0_2_lifted11, that holds the translated vertices. It fails on terms that are not such paths, so alltd keeps descending into them. For a qualifying Path it swaps each inner Vertex whose name matches for the pattern's vertex and rebuilds the Path. Folding this into define would mix two concerns, so two alltd passes are cleaner. Both passes must guard against null: vertices can be null, and the first pass's result can be null. Tests should cover a path whose inner vertex shares its name with a pattern vertex, which should become the pattern's vertex. They should also check that a path with repeated bindings stays untouched.